The shared constants for debug logging and user-facing network error messages are getting clearer names: a plain debug switch, and message names that say what each message is for. PaymentStatusRequest3 and the sibling request classes still use the old names, so they will stop compiling once the rename lands. Update them to the new names with no change in behaviour. Each HTTP status code should still produce the same "ERROR" message it does today, logging should still be gated by the same switch, and crash reporting should stay the same.

PaymentStatusRequest3 reads AppConstants in two ways. Before calling Log.e, it checks AppConstants.isDebugMode. This happens when the request is sent, when parsing fails, when the raw response is logged, and in onErrorResponse. In onErrorResponse it maps the HTTP status code to a message. A 404 gives msgNotFound, 500 gives msgInternalError, 503 gives msgGatewayTimeout and 504 gives msgMaintenance. Anything else, and any exception thrown while building the error, gives msgGenericError. All of these go to the listener with the "ERROR" opcode. The AppConstants fields are being renamed to debug, notFoundMessage, internalErrorMessage, gatewayTimeoutMessage, serviceUnavailableMessage and defaultErrorMessage. Every reference has to follow, or the class will not build.

The rename should be a straight one-to-one swap. I will not also move the status-code mapping into a helper, even though PaymentAcceptRequest, BillListRequest and UpdateStatusRequest repeat the same if/else chain. Folding them together would turn a mechanical rename into a behaviour review. It is better done on its own. The same goes for the hard-coded "Something wrong happening!!" literal in the parse-failure path. It is not an AppConstants reference, so it stays as it is. The FirebaseCrash.report calls also stay where they are and keep the same content.

One thing I notice but am not changing here: under the new names, 503 is paired with gatewayTimeoutMessage and 504 with serviceUnavailableMessage. That reads inverted compared with the usual meaning of those codes. Each code keeps exactly the message it had before, so this rename does not alter what users see. Whether the pairing is right still needs a look as a separate question.

The same edits go into the other request classes, and probably into any remaining users of the old names across the project. A full build is the real check that nothing was missed. A test should pin down that each of 404, 500, 503 and 504 delivers the expected AppConstants message under "ERROR". It should also check that an unlisted code and the exception path both deliver defaultErrorMessage, and that debug logging follows the switch.